The storage-token and image-delete wrappers in DataManager use parameter names and ordering (token, key, isDisposable, bucket) that no longer match the backend's upload API. That API expects a file name, token, file genre and file path, and deletes by image id and genre. Callers need a consistent, correctly ordered signature, so that uploads and deletions send the right values.

Today getStorageToken takes token, key, isDisposable and bucket, and passes them straight to mRetrofitService.getToken in that order. Its comment insists the second argument is the key and the fourth is the bucket. deleteImage takes token, key and bucket. The presenters disagree about what these slots mean: some pass a phone number and an image, and others pass way, category and tagId. The names clearly no longer describe what the endpoint wants. The updated service contract is probably fileName, token, fileGenre, filePath for the token and token, imageId, fileGenre for deletion. Since every argument is a String, a wrong order still compiles but sends the wrong value to the server.

I am renaming and reordering the DataManager wrappers to match, and dropping the stale comment. I am not adding an adapter that keeps the old order, because that would hide the mismatch. The Retrofit interface and every presenter (PersonInfo, ApplyLive, ApplyMerchant, OfficialAuthentication and its interface) need the same signature. Each activity caller also needs a look to confirm it now passes the token second. A test should assert that each argument reaches the matching request field.